Signature verification currently reads the input PDF from disk twice: once to parse the document and again to get the raw bytes that the signature byte ranges are checked against. If the file changes between those reads, the parsed signatures and the checked bytes can disagree. Verification should work from one consistent snapshot of the file, and the file should be read only once.

Right now the entry method calls PDDocument.load on inFile, with or without inPassword. It then passes the File to showVerifySignatures. That method collects the signatures, returns Failed_MissingSignatureDictionary if there are none, and only then calls Files.readAllBytes on the path to build fileContent for the byte-range checks. So the signature dictionaries come from one read and the signed content from a second read. Nothing ties the two together, and the file is read from disk twice. I want to read the bytes once, up front, inside the existing load try block. I'll parse the document from that array with PDDocument.load(byte[]) or load(byte[], password), and hand the same array to showVerifySignatures, whose parameter becomes byte[] instead of File. Memory use shouldn't grow, since the whole file was already read into memory later anyway.

Moving the read changes one edge case. A read failure used to return Failed_ToGetSignedContent. Now it happens inside the load try, so I need to check that the catch there handles IOException and returns Failed_InputFileLoadFailed. That is probably the right result for an unreadable file. InvalidPasswordException still gets its own handling. Tests should cover three cases: a validly signed file still verifies, with and without a password; a wrong password still gets the password result; an unreadable path reports the load failure.